The mini-player bottom-bar binding reads and writes a mini-player state field whose name probably no longer matches the one its base binding declares. The setter and the bind step should use the base class's field so the class compiles and the bottom-bar height follows the state.

Today `setMiniPlayerState` stores the incoming state in `this.miniPlayerState` and raises dirty bit 0x1. `executeBindings` reads the same field into a local before it picks the expanded or plain bottom-app-bar height. The field is probably declared in `PlayerStateRecyclerBinding`, and its name there appears to be `mMiniPlayerState`. Sibling bindings are being brought in line with whatever their own base class declares: some switch to `mMiniPlayerState`, others go the other way to `miniPlayerState`. I still need to check the base class to confirm which name it uses.

The fix is to point both the setter and the read in `executeBindings` at `this.mMiniPlayerState`, leaving the dirty-flag handling and the height logic alone. I considered renaming the field in the base class instead. I rule that out because other subclasses of that base would then need changes too. I will also keep the local variable named `miniPlayerState` so the rest of the method is untouched. A test should set a visible state and a null state, run the bindings, and check that the view gets the expanded height for the visible state and the plain height for null.